The marketplace screens wire their state observers through small standalone callback classes that sit in the same package as the fragments. Those classes cannot compile today, because the render handlers on the marketplace fragments (stub, top content, fast filters, category) and the paging adapter they need to reach are private. The handlers and the adapter should be reachable from those callbacks so each state stream still drives the same rendering as before. The fragments' behaviour must stay exactly as it is.

In `MarketplaceFragmentV2`, `renderStubState`, `renderTopContentState`, `renderFastFiltersState` and `renderCategoryState` are private, and so is the lazily built `dynamicAdapter`. The new bound-reference classes subclass `FunctionReferenceImpl`. They cast their stored receiver to the fragment and call these handlers directly. The older `MarketplaceFragment` has the same problem with `renderTopContentState`, `renderSearchState`, `applyCartStateToLists` and `submitPagedList`. A private member cannot be called from another class, so none of this compiles. The error-footer retry reference takes a `DelegatingPagingAdapter` receiver, so something outside the fragment probably needs to read `dynamicAdapter` to hand it in.

Kotlin has no package-private visibility. `internal` is the narrowest modifier that lets a sibling class in the module call these members, so I am widening each one to `internal` and leaving the method bodies untouched. Keeping the members private and observing with lambdas inside the fragment would avoid the exposure. But the wiring has been moved into separate callback classes, and those need a callable target. The cost is that any code in the module can now call the render methods, so nothing should start relying on that beyond the callbacks.

Some things in the callback classes still need a look. Several of the name and signature strings do not match the methods they invoke. For example, `MainStaticContentReference` reports `renderMainStaticContent` but calls `renderCategoryState`, and the descriptors name state types that differ from the real parameter types. If anything compares these references or reflects on them, that mismatch matters. A test should bind each reference to a real fragment and check that invoking it renders through the matching handler, for instance that the problem stub shows on `ResetEvent`. It should also check that a receiver of the wrong type fails the cast, and that the retry reference calls `retry()` on the adapter it was given.